Reading a saved policy data file accepts whatever classes the file contains. Loading should accept only the classes that policy data actually uses and refuse anything else, for both the signed format and the old unsigned one, and in every place these files are read.

Today the loader opens an ObjectInputStream on loc.openInputStream() and calls readObject() with no restriction. If the result is a DFSignedObject, it calls getObject(), which deserializes the embedded bytes through a second, equally unrestricted stream. Otherwise it casts straight to ProductProperties and sets needsToBeSaved. Because there are two deserialization layers, both need the same allow-list. I want a per-stream filter rather than a process-wide serial filter, since a global one would reach streams that have nothing to do with policy files. One constant on ProductProperties can hold the list. DFSignedObject gets an overload of getObject that takes a filter, and the plain getObject stays as it is for other callers. PolicyDataManagerImpl has the same read sequence, so it changes the same way.

Edge cases. The outer stream has to let DFSignedObject itself through, along with its byte array, so I need to check that the pattern actually covers them. The Object and Map.Entry arrays inside Vector and Hashtable also need to pass. A rejected class fails the read with InvalidClassException, which is an IOException, so the existing error handling probably covers it, but that still needs a look. The test should cover three cases: data saved in one session and read back in the next, and a file holding a foreign class being refused both signed and unsigned.